The helper methods in the text utility class use parameter and local names that mislead readers. Context parameters are named like member fields (mContext). The play-count formatter takes `produceTime` and builds `timeText`, although the value is a count. The length helpers use `etstring`, `varlength` and `vardateLength`. Some helpers also keep temporaries that add nothing. These names make it harder to see what each method works on. They should describe the data truthfully. Every method's results, signatures as seen by callers, and log output must stay exactly the same.

Today `setTintColor` and `setIcon` take a `Context` named `mContext`. In this codebase the `m` prefix marks member fields, so a reader may think these static methods read instance state. `countCoverUinit` formats a play count into plain, "k" or "w" form. Its argument is called `produceTime` and its result `timeText`, which suggests a duration. `calculateLength` walks the characters of `etstring` and accumulates into `varlength`. Any char at or above 0x80 counts as 2 and everything else as 1. `getEditTextLenght` declares `vardateLength` and `etstring` and initialises them to throwaway values before computing the real result. `getJsonFromFile` names its file `yourFile` only to pass it straight to `FileInputStream`.

The problem is readability, not behaviour. The names describe the wrong thing or carry noise. I rename `mContext` to `context` in the two static helpers, `produceTime`/`timeText` to `count`/`countText`, and `etstring`/`varlength` to `text`/`length`. In `getEditTextLenght` I return `calculateLength(getText(editText))` directly. In `getJsonFromFile` I pass `new File(filePath)` straight into the stream. I deliberately keep the scope to names and trivial inlining. Touching the branch structure, the `DecimalFormat` splitting or the character ranges would turn a rename into a behaviour change. That needs its own review and its own tests.

Edge cases are about proving nothing moves. `calculateLength(null)` still returns 0 before touching the string. `getEditTextLenght` still goes through `getText`, so whatever that returns for an empty field reaches `calculateLength` unchanged. The `Log.d` message keeps the literal text "varlength = " even though the variable is now `length`. I am not changing log output in this pass, so any log filtering keeps matching. In `countCoverUinit` each branch keeps its bounds: under 1000, 1000 up to but not including 10000, 10000 up to but not including 100000, and the rest. Only the identifiers change inside them.

Renaming parameters of static Java methods does not affect callers, because arguments are positional, so this file needs nothing beyond itself. The same cleanup touches sibling classes where the impact is wider. `BaseRecyclerViewDecoration` renames its public field `color_2` to `color`. Every place that assigns that field still needs a look and an update. `BaseApp` renames the abstract `setStartActivity` to `getStartActivity`, so every subclass overriding it must be renamed too, or it stops compiling. `BaseApp.destroyActivitys` gets a parameter name that matches what it does, finishing the listed activities. `BaseActivityUtil` gets similar local cleanups and uses a named request code instead of the bare 1010. Whatever that constant's value is probably needs checking against any `onActivityResult` that compares against 1010.

I considered also fixing the misspelled method names `getEditTextLenght` and `countCoverUinit`. Those are public and called from elsewhere, so renaming them would ripple into other files without adding any clarity inside this one. I leave them as they are for now.

Tests should pin the observable results so the rename can be shown to be neutral. `calculateLength` should return 0 for null and 3 for "a中", and a surrogate pair should count as 4. `getEditTextLenght` should equal `calculateLength` of the field's text. `countCoverUinit` should return values under 1000 as is, 1234 as "1.2k", 12345 as "1.2w", 123456 as "12.3w" and 123456789 as "12345.6w". `getJsonFromFile` should return the same content for a small file as before. `setTintColor` should still apply the resolved colour to an `ImageView` and to each non-null compound drawable of a `TextView`.